The parcelable model classes, Language among them, run their null checks and equality comparisons through an opaque helper class, a0_2 in package u5, with one-letter methods j, k and f. Readers cannot tell what each call does. Replace these calls with the standard Kotlin runtime intrinsics, which do the same checks and whose names say what they check. Behaviour must not change.

In Language, the static initializer calls a0_2.j on Locale.ENGLISH and on its language string. The constructor and writeToParcel call a0_2.k on their arguments. equals compares codes with a0_2.f. Judging by where the calls sit, j is a not-null check on an expression value, k is a not-null check on a parameter, and f is a null-tolerant equality. These line up with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll swap each one for its match and keep the name strings the same: "ENGLISH", "locale.language", "code", "out". I won't switch to Objects.equals or hand-written null checks, because the intrinsics throw the exceptions Kotlin callers expect, and the same swap is needed across the sibling Parcelable classes.

The same mapping goes through the related model classes: AdPlacemarkItem, ShowcaseAdItem, TextMessageRequest, PromoCardInfoSimple and RouteLinkSequence. Once every call site is moved, I'll search the project for any remaining users of u5.a0_2. Tests should cover three things. Language equality must still depend only on the code. A null code or a null parcel must still be rejected. Language.english must still end up with code "en".